On the level-complete screen, the animated score count-up misbehaves for small scores. With a score under 40, the per-tick increment is zero, so the display never reaches the real score or lights the stars. The count-up should always climb to the final score. The completion flag also needs to follow the renamed shared game state.

The count-up modifier ticks every 0.05 seconds and adds `increment`, computed as `score/40` with integer division. For any score from 1 to 39 that is 0, so the displayed number stays at zero and never passes any star threshold. A test level that pays a single coin block gives a score of 50, which does work, but a level finished with fewer points would stall. Clamping with `Math.max(1, score/40)` keeps the roughly 40-step pace for larger scores and still advances small ones one point per tick. I'd rather not special-case score 0 here; I still need to look at how the tick body handles reaching the target, to be sure a zero score ends cleanly.

Separately, the `GameResources` field this screen sets is now `levelCompleted` rather than `levelFinished`, matching other renames across the project. I still need to check the remaining readers of that flag. A test should finish a level with a score below 40 and assert that the shown score reaches it.